Every Robolectric test class that runs the app against the replacement servers repeats the same @BeforeClass method calling TestServers.start(). The duplication is noisy, and new test classes can easily forget it. I want one shared way for a test class to say it needs the servers started.

Today UserFragmentTest, like ChatActivityTest, MoneyTest, LoginActivityTest and the rest, declares its own static servers() method under @BeforeClass that calls TestServers.start(). The body is identical everywhere. I plan to move it into an abstract base class in com.example.ymt, WithServers, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the servers are still up before any @Before or @Test runs. I prefer a base class to a ClassRule because a rule would need a new wrapper. These classes have no superclass, and extending one costs nothing.

In UserFragmentTest, the BeforeClass import and the TestServers import go unused, so I drop both. Several other classes still refer to TestServers in their bodies and keep that import. The one subtle point is the method name. A subclass static servers() would hide the parent's, so each copy has to go. If TestServers.start() is idempotent, as it probably is, starting it once per class stays harmless. The existing tests passing unchanged is the check.